When the color chooser dialog opens decorated, it should appear in the middle of the screen. Today it does not: its top-left corner ends up near the screen's center, so the dialog sits off to the lower right. Please make it open properly centered.

Right now jbInit builds the content pane: the chooser panel in the center and the button toolbar at the north. It then sets DISPOSE_ON_CLOSE, and for a decorated dialog it computes a location from the screen size minus getWidth() and getHeight(). But the constructor calls jbInit before pack(). At that point the width and height are still zero, so the formula places the dialog's corner at the screen center rather than centering the dialog itself. The existing comment already says as much.

The simplest fix is to move the centering block into the constructor, right after pack(), still inside the same try and still guarded by decorated. I could call setLocationRelativeTo(null) instead. Keeping the explicit Toolkit screen-size computation, though, changes only the timing and leaves the positioning behaviour as it is. Undecorated dialogs stay unpositioned, as before.

A test should check that, after construction, a decorated dialog's bounds are centered on the screen size, and that its size is not zero when the location is set.